The StudioBot tool window now fills its own tabs with working chat consoles, and these react to what the project's BotToolWindowService sends. The existing test of that service was written for an empty tool window. It still adds its own "Chat" and "Agent" tabs, which no longer matches the real setup. It also checks user-query and agent-run replay in one test, so the two requests now meet the live consoles together, and any runs they start keep going after the test ends. The test should match the real tool window, check each replay on its own, and leave nothing running.

Right now BotToolWindowServiceImplTest builds the "StudioBot" content manager by hand. It adds "Chat" and "Agent" contents and selects the first one. One test then sends a user query and checks that a later collector of sendUserQueryRequest sees it. It asserts the mode is still "Chat", then runs an agent and checks the replayed AgentRequest. With the new tool window factory, each ResponseMode gets a ChatConsole tab named by its display name, so the "Agent" tab is already there. Adding it again would probably give two tabs with that name, and the mode switch would find them ambiguously. So the test should only add a "Chat" tab and select it, which it can do in one step on the new Content. The factory supplies the rest.

The console is not passive. It collects the service's requests, turns a user query into an agent run and streams that run in, all on getCoroutineScope(project) and against the application's chat model. Keeping query and agent run in one test means the console handles both at once. The "mode is unchanged after a query" check is then about console behaviour more than the service's replay, so I'll drop it. I'll give each replay its own test: "keeps the latest user query" and "keeps the latest agent run". That way each only proves the service keeps the latest request for a later collector. The agent-run test should still check the switch to the "Agent" tab.

The runs the consoles launch must not outlive a test and use the chat model while other tests, such as the new ChatConsole test that replaces ChatModelManager, set up their own. An AfterTest that cancels the project's coroutine scope does this without touching the service. The withTimeout guards on first() stay, so a lost replay fails instead of hanging.